The forgot-password bottom sheet, the city picker and our base bottom sheet dialog look up the Material bottom-sheet views through small id holder classes of our own (SnackbarIds, DesignIds, MaterialIds). These wrappers add an indirection whose naming is unclear: "SnackbarIds.container" says nothing about which view it finds. The wanted outcome is that these screens refer to the Material Components view ids directly, so it is obvious which view is being found. The info snack must still slide in and out of the forgot-password sheet as before.

In ForgotPasswordRev1BottomSheet, both showInfoSnack and hideInfoSnack fetch a ViewGroup from the dialog twice via SnackbarIds.container. They end any running transitions on the first and then run a 300 ms Slide transition with an AccelerateDecelerateInterpolator on the second. The id only names a holder class, so a reader cannot tell which view the transition is scoped to. The city picker's setupFullHeight has the same indirection through MaterialIds.bottomSheet. The base dialog reaches the outer container through DesignIds.designContainer.

I point the forgot-password code at the Material library's own R.id.design_bottom_sheet. This is the view the snack should animate within, and it is the same id the city picker now uses to size its sheet. I import the library's R under the alias MaterialR, so it cannot be confused with the module's own R. The base dialog uses MaterialR.id.container, which is a different view: the outer wrapper whose fitsSystemWindows gets cleared. I leave the dialog!! assertions and the doubled lookups alone. findViewById still returns null if the sheet is not laid out yet, and that behaviour does not change. I do not want a cleanup of the id references to also reshape the transition code.

Other references to SnackbarIds and the other holders across the project probably still need a look before the holders can go away. A test should open the forgot-password sheet and trigger showInfoSnack with and without isError, then hideInfoSnack. It should confirm that the snack animates inside the sheet and that the lookup returns a non-null ViewGroup.